The chapter list view callbacks are hard to follow. The audio and text chapter views use numbered names such as showLoading4, hideLoading3, showError5, showLoading3, hideLoading2 and showError4. The numbers say nothing about which load a callback belongs to, and they overlap: the "3" pair is split between text and audio. A screen that shows both lists has to track which number means what, and one slip breaks the wait-for-both logic. I want every callback named for its list and its event, with all implementers and callers kept in step. The catalog screen should behave exactly as it does now.

The catalog activity implements both the audio and the text chapter list views. It starts both loaders together and then waits for both to finish. The text-side hide callback, hideLoading2, sets textLoaded and checks audioLoaded. The audio-side one, hideLoading3, sets audioLoaded and checks textLoaded. Whichever load finishes second calls hideLoadingView and builds the catalog. The names invite mistakes: showLoading3 belongs to the text view, but hideLoading3 belongs to the audio view. Nothing in the name shows which loader calls it, so a reader has to go back to the interface to be sure the right flag is set.

I'll give each callback a name that carries both the list and the event. The audio set becomes showChaptersLoading, hideChaptersLoading and showChaptersError. The text set becomes showChapterListLoading, hideChapterListLoading and showChapterListError. One tempting option is a single shared set of names such as showLoading and hideLoading. That doesn't work here, because this activity implements both interfaces. Matching signatures would merge into one method, and it could no longer tell which load finished. The names have to stay distinct per interface.

The rename has to reach every place that declares, calls or implements these methods. That means both view interfaces, and both loaders, including their offline cache paths, which call show, then the list or error, then hide. It also means the two response callbacks' onStart, onFailure and onFinish, plus the other implementers: ChapterCatalogFragment and AudioDownloadFragment. The comments in the loaders that name the hide callback need the new names too. In the same pass I'm also updating this file for other moves: the adapter is now ChapterAdapter, and BlurUtils lives under the image package with loadBlurImage as its entry point. The @Override annotations help, because any implementer I miss fails to compile.

The main risk is swapping a pair and wiring the text hide to the audio flag. The build would still pass, but the catalog could be built before the text data arrives. I'll check that hideChapterListLoading still sets textLoaded and hideChaptersLoading still sets audioLoaded. A test should drive both completion orders, text first and then audio first. In each case the catalog should be built only after the second finish, with the title count equal to the combined chapter total. It should also cover the cache path when the repository throws: the error callback fires and the hide callback still runs, so the join still completes.